The beacon alert test that taps a "gone" notification opens NotificationActivity and waits for a Wi-Fi join to start, then ends with that activity still running. The join it began may carry over into later tests. The test should end the way a user leaving the screen would, so the join stops before the next test runs.

Right now the test builds NotificationActivity from the notification's saved intent and calls setup() on it, then drops the result. It polls the WifiManager up to 100 times, sleeping 20 ms each time, until boJoining is true, and asserts that. After that the activity stays resumed, and nothing stops the join attempt it started. Since the join runs against the shared app's Wi-Fi service, it probably lingers and can leak state into other tests in BeaconAlertTest.

I'll keep the ActivityController that buildActivity(...).setup() returns, and after assertTrue(boJoining) I'll call pause() on it. That models the user leaving the screen, which should be the lifecycle point where the activity ends the join. I prefer this over tearing down Wi-Fi state by hand in the test, because it exercises the activity's own cleanup path. It needs the ActivityController import. I still need to confirm that NotificationActivity really stops joining in onPause. If it does not, pausing will not clean anything up.